The main screen's activity contains leftover debugging code that does nothing: counters that are set and incremented inside empty scroll callbacks, a redundant null assignment before an immediate reassignment, and an unused local variable. These trigger warnings and clutter the code. Clean them up without changing behaviour.

In MainActivity, both listviewBoard scroll callbacks, onScrollStateChanged and onScroll, declare a local int a, increment it and throw it away. This was probably left in as a breakpoint anchor. Where the top news result is handled, topNewsArray is set to null and then straight away assigned from getTopNewsInfoArray(). The null check that follows still covers the case where that call returns null, so the earlier write adds nothing. In the adapter's getView-style code, tagImageView is read from tag.imageview and never used. Removing all of these leaves behaviour the same: the listener stays registered with empty bodies, and the assignment and null check are kept.

The same kind of cleanup goes in alongside. In PingPangAssistantPushService I drop a stray extra semicolon after timer.purge(). In HomePageActivity I drop an unused local in onPrepareTask. There is no runtime behaviour to test. The check is that the project compiles, the new warnings are gone, and the list scrolls and the news ticker works as before.